In recycled product lists, a goods name that shows a marketing label image can end up with the wrong product's name and label. The image loads asynchronously. If the view is reused for another item before the image arrives, the late result overwrites the new item's text. Each name view should always show the item it is currently bound to.

When goodsLabelGroup carries a marketingLabelImage, the helper starts an image load into a SimpleTarget. The text of tvGoodsName is assigned only in onResourceReady, and nothing checks whether tvGoodsName still belongs to the goodsBean that started the load. In a recycled list the view can be rebound to another item, either through the same image branch or through the plain-name branch, before the old load finishes. The stale callback then writes the old product's name and drawable over the new content. The callback holds the view and the bean, so I can stamp the view's tag with the bean when binding. In onResourceReady I return early unless the tag is still that same bean, compared by identity.

Both branches have to set the tag. Otherwise a later plain-text bind would leave the old bean in the tag, and the stale image would still pass the check. Cancelling the load would also work, but it depends on the loader wrapper's API, which still needs a look. I also need to check that nothing else in the project uses tvGoodsName.tag. A test should bind item A through the image branch, rebind the same view to item B through either branch, then deliver A's image. The view must keep B's text.